The exam-plan paper home screen (the CET paper home activity) no longer builds now that the app is moving to AndroidX and the shared base, web and API libraries have changed their public names. Its imports, lifecycle and subscribe helpers, in-app web page launch, intent creation for the listen-paper-list and video-analysis screens, and the API entry point all use names that are gone. The screen should build again against the new libraries and behave as before: the same plan id, the same requests, the same navigation targets and the same estimate web page.

The screen reads "key_plan_id" from the intent and stores it in planId. It wires the paper-home component's click callbacks to start the listen paper list, the video analysis screen and an in-app web page for the score estimate. It then fetches paper sets through WelriZaApi2, showing the loading state first, binding the call to the activity lifecycle and handling the result. Every piece of that touches an API that has moved. The Toolbar lives under androidx.appcompat. The ktx helpers are now bindUntilDestroy and subscribeSafely. The web builder is WebPageIntentBuilder, with setUrl and setHandler. WelriZaApi2 is reached through getInstance rather than CourseApiHolder.get.

For the ktx helpers I want to import the new names under the old local ones, bindLifecycle and subscribeResult, rather than rename every call site. The sibling activities in this module take the same approach: the lecture sheet, listen detail and listen list screens each alias bindUntilDestroy to their own old name. This keeps the fetch chain unchanged in this file. One thing I have to check: subscribeResult is called with positional lambdas, and the listen detail screen shows subscribeSafely taking successListener and then failureListener. So the first lambda must still be the success path and the second the failure path, which matches how the call is written here.

Navigation changes in the same way. ListenPaperListActivity.launcher.create and VideoAnalysisActivity.launcher.create become createIntent on each class. I still need to look at those companions to confirm they take (context, title, id) in that order, because a swapped title and id would compile and then quietly open the wrong paper. The estimate page keeps its URL and DefaultWebViewListener; only the builder's method names change.

The newer AndroidX and SDK signatures mark findViewById and getStringExtra as nullable. Assigning them to the non-null Toolbar return type and the String planId no longer compiles. I am adding !! in both places, as the sibling screens do. In practice this changes little. The listen list screen's comment already notes that a null from getStringExtra assigned to a non-null String fails at runtime. Now a missing "key_plan_id" fails right at the read, before the components are set up or any request goes out. A layout without toolbar_white likewise fails at the lookup. I am deliberately not adding a default for planId: the comment says every request and logged action depends on that id, and an empty id would only push the failure somewhere harder to trace.

A test should cover four things. The screen compiles and launches with "key_plan_id" set. The paper-sets request receives that id and shows loading before it resolves. The listen-set and analysis clicks produce intents for the right activities, carrying the title and id unchanged. The estimate click opens the web screen with the same URL and DefaultWebViewListener as its handler. Launching without the extra should fail immediately rather than partway through setup.